In the date-picker dialogs, the private setup method is named initTouchListener, but it sets no touch listener. It reads account-book settings, sets the current period and seeds the year list. The name misleads anyone who reads the constructor's required ordering. Each dialog should name this step for what it does.

In DateWeekRangeDialog, the constructor calls initTouchListener before initViews, and a comment explains why the order matters. The year list and currentWeek must exist before the adapter is attached, and setWeekRange needs both. The method body reads the current AccountBook, takes weekStart from getDefaultWeekStart, and seeds 21 rows, ten years on each side of the current week's year. None of that touches a listener, so the name points readers the wrong way. I'm renaming it initData, which matches its doc comment and the ordering comment. I'm not splitting the method or moving logic, so call order and behaviour stay the same.

The same misnamed helper exists in DateWeekDialog, YearDialog, QuarterDialog, YearRangeDialog, DateQuarterRangeDialog and MonthRangeDialog. I'll rename it everywhere, including comments that mention the old name. The method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. No new test is needed. Existing behaviour, such as the default range ending at the current week, should still pass unchanged.